Our controllers import the view-model lazy helpers from `me` under swapped or ad hoc aliases. `viewModelLazy` is imported as `createViewModelLazy` or `viewModels`, and `createViewModelLazy` is imported as `viewModelLazy`. Call sites therefore read as the wrong helper. Each controller should use the helpers under their real names so the code is not misleading.

In LoanFlowController, `me.viewModelLazy` is imported under the alias `createViewModelLazy`. Its two delegates, `loanViewModel` and `annualIncomeViewModel`, call it by that alias with a class, a store producer and a factory producer. Elsewhere in the codebase the real `createViewModelLazy` is a different function that takes `this` as its first argument. Other controllers alias that one as `viewModelLazy`, so the same spelling means opposite functions depending on the file. That is the confusion to remove.

My fix is to drop the `as` alias and call `viewModelLazy` directly, with arguments unchanged. Only the name at the call sites changes, not which function is called. The same cleanup is needed across the other controllers. Files that aliased `createViewModelLazy` as `viewModelLazy` switch to the real name, and the ones using `viewModels` switch too. There is no behavior change, so a successful compile is the main check. Any test should confirm that each view model still resolves from the expected store: the controller's own store, or the activity's for `annualIncomeViewModel`.